Several local variables in ConvertASM break the naming convention used elsewhere in the codebase. Some exception parameters are named `ee` and `eee` although each catch block is its own scope. Some locals carry a leading underscore (`_racASM`, `_node`), and one is written like a constant (`RACASM_SID`). These names make the conversion and cleanup code harder to read and harder to review consistently. I want ordinary camelCase local names in this class, matching the cleanup being done across related classes, with no change in behaviour.

In ConvertASM, the catch blocks after the conversion steps each log the exception with Trace.out and wrap it in InvalidConfigurationException. The parameter names get longer with each block: `e`, then `ee` for PasswordCreationException, then `eee` for CRSStartupException. That looks like a belief that the names must stay distinct. They don't, because each catch parameter lives only in its own block. Every block can use `e`, the usual name, and the bodies keep the same trace-and-rethrow logic.

Further down, the ASM validation destroys the cached ASMInstance and fetches a new one from ctx into `_racASM`, then calls validateASM on it. The per-node cleanup loop uses `_node` and `RACASM_SID`. The leading underscore reads like a field prefix, and the all-caps name reads like a constant, but both are plain locals. The loop already refers to a `_nodes` collection. I'd rather not reuse that prefix for the element, so I'll use `racNode`, `racASMSid` and `racASM`. Each name says what it holds and stays clear of `_nodes`. I'll leave `_nodes` alone for now, since it may be a field used elsewhere, and renaming it needs a wider look.

This is a pure rename. Every use inside the loop has to change together: the Trace.out messages, removeEntry, deleteSidFromRegistry, the deleteFile call that gets the password file path, and deleteIFile. Missing one would fail to compile, not misbehave, so the compiler catches any omission. The SID is still built as "+ASM" + (i + 1), so the numbering stays the same as in the stop-and-remove loop. The trace output text is unchanged because only the variable names in it change. I need to check that none of the new names shadow an existing field or local in these methods.

The other files get the same treatment. That covers `osUtls`, `dtft`, underscore-prefixed locals, and the capitalised private method `EvalAndAddOnLineLog`, which becomes `evalAndAddOnLineLog` along with its callers. No new tests are needed beyond confirming the build and the existing tests pass. If any test covers ASM conversion rollback, it should still see the same SIDs removed per node and the same wrapped exception types.